AppActivityTest pulls the "InnerSdk" log messages out of Robolectric's ShadowLog with its own stream pipeline, duplicating a helper that SdkFacadeTest already has. The tests should share one way of reading log messages by tag, so behaviour stays consistent and the boilerplate lives in one place.

Right now startAndSend in AppActivityTest builds the activity, sends the role through AppInterface.call, and then turns ShadowLog.getLogsForTag("InnerSdk") into a list of messages by streaming over the entries and collecting log.msg. SdkFacadeTest already has a logs(String tag) helper that does exactly that. It is package-private, though, and AppActivityTest lives in org.cocos2dx.lua while SdkFacadeTest sits in com.quadenia.mergeSdk. That access gap is probably why the code was copied instead of reused.

I'll make SdkFacadeTest.logs public and have startAndSend return SdkFacadeTest.logs("InnerSdk"). That lets me drop the ShadowLog and Collectors imports here and add the SdkFacadeTest import. Moving the helper into a new shared utility would also work, but that adds a file for one method. The tag and the returned list stay the same, so the existing assertions should pass unchanged. One cost is that this test now depends on another test class. That is acceptable as long as both stay in the same test source set.